Tapping an interactive message row crashes the app when the message's parameters are not valid JSON, for example a plain "contId=c1" string. Such a tap should do nothing: no crash and no screen opened. A malformed server payload should not take the app down.

In TrackingClickListener's click handling, once msgParam is known to be non-null, I build a JSONObject directly from it. That constructor throws JSONException on any malformed input, and nothing catches it, so the exception escapes onClick and crashes the app. With a valid object, the code reads contId via optString and then branches on msgType to route. With a non-JSON string, none of that makes sense, so the right behaviour is to bail out just as the existing null check does with `?: return`.

I'll wrap only the JSONObject construction in a try expression that returns on JSONException, and add the import. I'm not catching broadly around the whole block, so real errors further down still surface. A missing contId in valid JSON is already handled by optString. The test should build a row from InteractiveNotifyAdapter, with msgType 1 and msgParam "contId=c1", click it, and check that no activity is started and nothing throws.